When Facebook ads actually fill, the home screen misbehaves. The native ad never appears in its slot, and the StartApp group is not swapped out for it. Tapping the sticker gallery, downloads, create sticker or Shayari tile after an interstitial is shown can leave the user on the ad, because the target screen never opens. The same problem shows up in the downloads and Shayari screens. With a filled ad, the native ad should appear and every tile should still open its screen once the interstitial is done.

In MainActivity the NativeAdListener is attached to a config from nativeAd.buildLoadAdConfig(), but that config is thrown away and nativeAd.loadAd() is called bare. A listener only hears the load it is given to, so onAdLoaded never fires. As a result fbadgrp is never shown and startgrp is never hidden. The interstitial path on the tiles has the same flaw. When isFbAdLoaded() is true it calls showFbInterstitial() and only afterwards attaches a listener to a fresh config, so the dismiss or error callback that should start the target activity is never heard. The existing tests probably pass only because the ads never fill.

The fix is to hand the built config to loadAd, so the listener really belongs to the load. For the interstitial, the ad is then loaded with the tile's listener and shown once it loads. Dismiss or error opens the screen. I prefer this over reordering the calls around showFbInterstitial in MyApplication, because any listener attached after the fact stays disconnected. ShayariCategoryActivity gets the same treatment, and the downloads screen probably needs a look for the same pattern.

The test has to switch the ad library into fill mode and restore it in a finally block, so other tests keep seeing no fill. It should check three things: the native_ad_container holds one child, fbadgrp is visible and startgrp is gone. Then, for each of the four tiles in turn, it forces the interstitial threshold with Preference.setHomeInterstial(app, 1), clicks the tile, idles the looper and asserts the expected activity starts. Between tiles it calls requestFBInterstitial, so the next tap again finds a loaded ad.